The OEM consent prompt does not hold back real key presses. While the user has not yet agreed, a function key pressed on the keyboard goes straight to its handler. For example, the speech key starts its work without any prompt. Keys on the consent list should instead show the consent dialog over the keyboard and wait. Declining should leave consent pending and do nothing. Agreeing should store consent and then perform the key's action. Keys not on the list should act at once, and no key should prompt once consent is given. The tests should check this through actual key presses.

Today FlyIME's key listener handles a function key that the decode session does not consume, when not customizing and with a negative key code, by calling functionKeyHandler.onFunctionKey directly with the key code, the extra and the data. ImeOemChecker.handleProcessForOem already exists. It shows the consent dialog for listed keys and runs the given IHandleProcess after the user agrees. This key path does not go through it. OemConsentTest reflects that gap. It calls handleProcessForOem by hand with key code -66 and a counter lambda, so it proves the dialog works but not that the keyboard uses it.

I want to gate the key path in one place, in FlyIME's function-key branch. The alternative is to call the checker inside individual key handlers. That would spread the check across many places and make new keys easy to miss. I will wrap the dispatch in an IHandleProcess lambda. If handleProcessForOem returns false, the key is not held back and I call process() right away. If it returns true, the checker holds the lambda until the user agrees. The lambda may run later, after the dialog, and by then params have gone back to their pool. So I read keyCode, extra and data into locals first and let the lambda capture those, not params. Only the function-key branch changes. The customizing check, decodeSession.onKey and the negative-code condition all run before the gate, as before.

There are edge cases. An unlisted key must not be delayed while consent is pending. Night mode (-34) is a good probe: Settings.isNightModeEnable() should turn true and no alert dialog should appear. "不同意" must close the dialog, keep isShowImeOemDialog true, and leave the key inert. Checking that the latest dialog is still the same closed one shows that no later dialog opened. After consent is stored, the speech key (-1064) must act immediately.

Other tests press keys that are probably on the list, and they assume the action happens. BiuBiuTest, ExpressionPanelTest and SpeechTest need AssistSettings.setOemNotShowPromptDialog(true) during setup. ExpressionPanelTest already set it just before pressing -20. I will move that into its @Before, because the gate now covers every function key it presses.

For OemConsentTest, the keyboard setup moves into @Before. That setup is the editor activity, building FlyIME, startOn, giving the window token, and showWindow, so the dialogs can attach. The first test presses -1064 and asserts that the dialog is showing. It keeps the existing link checks for the privacy and user-agreement asset pages, then clicks the negative button and checks that consent is still pending. It presses again, clicks the positive button, and asserts that AssistSettings.isOemNotShowPromptDialog() is true.

To see that the held action really ran, I need a visible effect of the speech key. This test grants no microphone permission, so the speech key should ask for it. The latest alert dialog's message should then equal R.string.request_record_permission_content. That replaces the counter and exercises the real dispatch. The second test covers the unlisted night-mode key first. It then sets consent directly and checks that -1064 produces the same permission message with no consent dialog in between. The IHandleProcess and ReflectionHelpers imports are no longer needed in the test. It now needs ShadowAlertDialog, Settings, assertNull and app.R.